Two test classes decode a saved int from a record store by hand. SaveTest has a private readInt helper, and ItemListTest's money() repeats the same big-endian byte decoding inline. If the game's save format ever changes, both copies would need fixing. The tests should share one way of reading a saved int, so the format is described in a single place.

At the moment SaveTest has a private static readInt(store, record). It opens the RecordStore without creating it, takes the record's bytes, and puts the first four together as a big-endian int. It uses this to check the saved score and bullets in "db". ItemListTest.money() does the same thing inline for record 1 of "money" and returns -1 if anything throws. The two copies are identical but nothing links them. The tests already go through the Emulator helper class for set, press, waitForScreen and choose, so I'll move readInt there as a static method. That way SaveTest and ItemListTest call the same code.

Nothing else in SaveTest needs the RecordStore import once readInt is gone, and ItemListTest probably won't either, so both imports can be dropped and the import added to Emulator. Behaviour has to stay exactly as it is. That means the & 0xFF masking on every byte, only the first four bytes read, and the store opened with false so a missing store still throws. money() keeps its catch, so it still returns -1 when there is no store. The existing assertions, 4321 and 17 in SaveTest and the money checks, already pin this down, and they should pass without any change.